When the map becomes ready, or is set up again, it comes up empty. Home, address markers and the route only appear after their data next changes. The map should show the current state at once. Clearing the home marker should also leave no stale reference behind.

When the map is configured, the controller applies the live map type through configureChain and stores the map. It does not draw anything from data that is already known. The home marker, address markers and route are probably drawn only when homeObservable, addressObservable and routeObservable emit. A map that arrives after those values are set therefore shows nothing until the next change. I'll push the current values right after assigning this.map. The home marker is drawn only when isHomeSelected() holds, so the visible state matches the selection. The address markers and the route get their current values too. All three paths already have to cope with null or empty values.

In updateHomeMarker, the old marker is removed, but the homeMarker field keeps pointing at it. I'll set homeMarker to null after removal. A later call then won't call remove on a marker that is already gone, and the comment needs to say the field is reset.

Tests should check that configuring a map after the observables hold values draws the markers and the route. They should also check that a null home position leaves homeMarker null.